SmbConnector stores and hands out SMB credentials through a type whose short name, s from package a.d, says nothing about what it is. Callers across the SMB browser have to use that opaque name. The connector's field, constructor path and accessor should use the jcifs NTLM authentication type by its real name, so the credential handling can be read and kept consistent.

SmbConnector is a singleton holding a URL, a user and a password, plus a credential object in the field smbFile. When both user and password are empty, as TextUtils.isEmpty reports, it takes the static anonymous value (s.d). Otherwise it builds a new one with a null domain and the given user and password. getSmbFile() returns that object. The role of s is unclear from its name. How it is used, as an anonymous constant and a (domain, user, password) constructor passed next to a URL when building SMB files, matches jcifs.smb.NtlmPasswordAuthentication. I will import that type and use it for the field, the constant, the constructor and the return type.

I will keep the names smbFile and getSmbFile() even though they hold credentials and not a file. Renaming them would touch every caller for no change in behaviour. The branching stays exactly as it is: an empty user with a non-empty password still builds explicit credentials. Every caller of getSmbFile() has to switch to the same type together, and probably more files than I have checked, so a project-wide search for the old import is needed. A test should pin down two things: empty user and password give ANONYMOUS, and otherwise the credentials carry the given user and password with a null domain.